Surah 9 (At-Tawba) has no opening basmala, but nothing in the media tests checks how playback and its notification behave for it. If the player treated its first timing segment as an opening, the notification would show the wrong ayah. I want coverage confirming the notification says "Playing at ayah 1" from the start and moves to ayah 2 as playback advances.

The media tests set up an AudioService through Robolectric and serve audio files per reciter, but no audio for surah 9 is prepared, so At-Tawba playback cannot be exercised. Most surahs probably begin with an opening segment before ayah 1, and the player's timing handling likely has to account for it, so At-Tawba's lack of one is the edge case I want covered. No production code changes here; the goal is to lock in the behaviour with a test.

In setUp I serve reciter 0's file "009" with a 2000-byte body and the timing list [1000,2000,3000], and register a ShadowMediaPlayer.MediaInfo of 9000 ms for its data source built from Var.AUDIO_PATH so the shadow player can prepare it. The new test opens surah 9 with the existing playing helper, asserts the notification reads "Playing at ayah 1" immediately, then advances 1100 ms with playFor, just past the 1000 boundary, and expects "Playing at ayah 2". That pins both the starting ayah and the first boundary crossing.